Logging in the app goes through a home-grown AppLogger, and call sites reach it in different ways. Some import app.logging and some import logging. Some call AppLogger.logger.debug/info/verbose, some call AppLogger.logger.log, and Java code calls AppLogger.INSTANCE.log. We want every call site, this contact-us observer file included, to use Timber's standard logging API so logging is consistent and easier to maintain.

In ContactUsFragment.initObservers, two collectors log through AppLogger. The categories collector logs "Collected new categories" with logger.info. The subcategories collector logs the list with logger.debug. Across the codebase the same wrapper is reached through different package paths and with mismatched method names. That inconsistency is the real cost, so I am moving everything to Timber rather than normalising the wrapper. I map levels directly: info becomes Timber.i, debug becomes Timber.d, and verbose elsewhere becomes Timber.v. The untyped log calls become Timber.d.

In this file that means swapping the import for timber.log.Timber and changing only the two calls. Messages stay as they are, the "subcaterogy" typo included, so log output does not shift. Timber only prints once a Tree is planted, probably in the Application class, which still needs a look. A test should check that both collectors still update the spinners and that nothing still references AppLogger.